The conference-end handling in JoinConfTimeoutPresenter uses parameter names like i and str. A reader cannot tell what they mean without tracing every use. Elsewhere in the codebase, constructors, setters and callbacks have the same problem. In this class, onConfEnded and handleConfEnded take an integer, an SDK error and a string that end up as the "type" and "confId" fields of a join-conference timeout event. The parameters should carry names that say what they hold, so the code and its comments read naturally. Behaviour must stay exactly the same, including the analytics payload and the log output.

Today onConfEnded(int i, SDKERR sdkerr, String str) turns an empty or null str into "" and forwards it to handleConfEnded. When the presenter is ready and the error equals TIMEOUT_ERROR, handleConfEnded records the end network type and logs the network-change state. It then builds a UT event whose JSON args contain confId, type, an errorCode and an errorMsg that says "creating" when the id is empty and "joining" otherwise. The names i and str carry no meaning. The comments already talk about a "conference id", so the names and the comments do not match.

I will rename the parameters to type and confId in both methods and keep the sdkerr name. The public onConfEnded keeps its signature shape, so callers need no change. Only the names change, and Java callers pass arguments by position. Reassigning the parameter in onConfEnded stays as it is. I thought about introducing a local variable instead of reassigning, but that would go beyond a pure rename, so I'm leaving it. The null-to-empty step still has to happen before the creating/joining choice, and renaming does not affect it. The JSON keys "confId" and "type" are string literals and stay identical, so the emitted event is unchanged.

The same treatment goes to the related classes. InitialAvatarDrawable gets pinyin and name, and its doc comment and inline comments are updated to match. The remaining renames are AvatarColor's constructor parameters and key, the DataConfStreamStats setters and versionDescToVersion, LoginInfoModel, MeetingInvitationInfo, the LoginNonceCallback arguments, and createDialog's message and title in DialogHost. For DialogHost, implementations probably still need a look so their parameter names match. A test can pin down the payload: the timeout path with an empty or null confId should give "creating", and a non-empty one should give "joining" with the confId and type values passed through.